The lifecycle observers in this package do not line up with the androidx lifecycle types. This observer is declared against a local event enum, while the shared observer interface passes its own transition type, so the two don't match and events from a real androidx host cannot be delivered. The observers should receive androidx's Lifecycle.Event directly. The drag-pacer start/stop handling and the impression removal on pause and stop must behave exactly as they do now.

Today LifecycleObserverAction implements onStateChanged(LifecycleHost, LifecycleEvent), but the LifecycleEventObserver interface declares onStateChanged(LifecycleHost, LifecycleTransition). That signature cannot satisfy the interface. I am moving the interface to androidx.lifecycle.Lifecycle.Event, and every implementor and the runner that dispatches to them have to follow: this class, ForegroundBackObserver, and BoundedRunner's runWithBound, which now gets its bound with LifecycleState2.valueOf(event.getTargetState().name()). I could have kept a local enum and mapped it at the boundary. That would leave two parallel event types with nothing gained, and the interface already describes itself as androidx's observer. So this class imports Lifecycle, switches on Lifecycle.Event in the drag branch, and compares against Lifecycle.Event.ON_PAUSE and ON_STOP in the impression branch. The holder that animatedDragEvent points at exposes its slot as value, not element, probably because its type changes alongside this. I will check every other reader of that field.

Behaviour must not move. ON_START stores pacerProvider.invoke(wrapper). ON_STOP casts the stored value to TargetToggler, calls disableTargets() if it is non-null, and then clears it. Other events do nothing. The impression branch calls removeImpressions(impressionId, userId) on both pause and stop, so a pause followed by a stop removes twice. Tests should cover each of these with real Lifecycle.Event values: start stores the provided value, stop disables and clears, stop with nothing stored only clears, pause and stop each remove once, and other events leave everything untouched.